On the device's other-info page, leaving for another profile entry after confirming a reboot, but before the recorder answers, should show nothing and fail nothing. Today the late answer still tries to report on a page that is gone. Also, once a refused task has ended, the page must be free to take the next task instead of staying blocked.

In FragmentDeviceOtherInfo, the reboot reply runs in a Runnable that goes straight to the result handling (ret == 0 is the only success) and builds its message from mContext. After onDetach, mContext is null, so a reply that arrives after the user has moved to another detail page ends in a failure or a stray dialog. The fix is to return early from that Runnable when mContext is null, the same check the restore-default path already makes. That path also updates mRestoredefaultSetErrorTextView from whatever thread it runs on. Views belong to the main thread, so I'll post that update through mHandler and keep the mContext check inside the posted Runnable.

The test needs to pin this down. Reset ShadowAlertDialog, tap reboot and confirm, then focus profile_left_version_info_relativeLayout on FragmentProfile and run the pending child transactions. After waiting about half a second for the recorder to answer, assert that no alert dialog exists. In the refused-task test, after the error text appears and the cancel button is gone, I'll also assert that FragmentDeviceOtherInfo.isExecuted is true, so the page is ready for the next task.